The editor's line and point shapes rely on a general utility helper in app.lib only to mix coordinates into their hash codes. The shapes should compute their hashes on their own, without that dependency. Hash values and their agreement with equals must stay unchanged.

Today LineShape.hashCode starts from Float.hashCode(startX) * 31. It then passes startY and endX through MiscUtils.combineHash with a multiplier of 31, and finally adds Float.hashCode(endY). PointShape uses the same helper once, for startY. The helper is the only reason either class imports app.lib.MiscUtils.

My plan is to write each step inline as (Float.hashCode(field) + runningHash) * 31. That is probably exactly what combineHash does with those arguments, but I still need to check its body, because the goal is identical hash values rather than merely valid ones. Writing the arithmetic inline also keeps the field order visibly the same as in equals, which the existing comment promises. I'll remove the import from both shapes.

A test should do two things. First, it should check that equal shapes hash equally. Second, it should pin the exact hash for a few fixed coordinates, including 0.0f versus -0.0f and NaN, where Float.hashCode follows the floats' bit patterns.